In the base Volley activity, the list of pending requests keeps growing, because tasks that have already finished are never dropped from it. Separately, when a network error arrives without a task, the error handler crashes instead of telling the user the network is unavailable. Both should be fixed so long sessions stay lean and errors are always reported.

Each time a task is created, it gets its sync flag set and is added to `pendingRequests`, but nothing in that path ever removes a finished one. An activity that fires many requests therefore holds on to every task. I'll prune finished tasks with an explicit `Iterator` just before adding the new one, checking `isFinished()`, so the removal is safe while iterating. Pruning on add is cheap and needs no hook in every completion callback. I still need to confirm `isFinished()` is reliable for cancelled tasks and that `java.util.Iterator` is imported.

`onTaskError` calls `task.shouldShowDialog()` directly, so an error delivered with a null task throws an NPE. For that case I'll dismiss any open dialogs and show a plain message through `DialogUtil.showMessage` using `network_unavailable`. `DialogHelper.showErrorDialog` can't be used there because it expects a task. Tests should check that finished tasks leave the list when a new request is added, and that a null-task error shows the message without crashing.